The record button leaks resources and can lock up. When a recorder keeps failing to start, the button keeps retrying forever instead of giving up. When the button is torn down mid-recording, the dialog stays on screen and the recorder is left holding the microphone. The player used to read a clip's duration is never freed. Recording should fail cleanly, tell the user why, and release everything.

In `startRecording`, an existing `recorder` is reset and reused, and otherwise a new `MediaRecorder` is made. If setup throws, the catch releases it, nulls it, and calls `startRecording()` again without any condition. That is fine when a stale reused recorder is to blame. But if a fresh recorder also fails, say because the mic is busy or permission is missing, it recurses with no end. I'll note at the start whether the recorder was reused. Only in that case do I retry once on a fresh one; otherwise I show `e.getMessage()` through `ToastUtils.showToast`. A retry counter would also work, but the reused flag says exactly why a retry makes sense.

The duration check builds `mp`, probably a `MediaPlayer`, and never releases it. Releasing it in a finally block covers the exception path too. The cleanup routine that cancels `timer` and stops `micAnimation` should also dismiss a showing `recordDialog`. It should stop the recorder, ignoring the RuntimeException that `stop()` throws when nothing was recorded, then release it and set it to null. Tests should pin down that a failing fresh recorder ends after a single attempt, and that cleanup mid-recording leaves `recorder` null and the dialog dismissed.